When the storage permission is denied, the start screen asks for it again straight away and keeps doing so. Once the user has picked "don't ask again", this no longer makes sense and should stop. Separately, if the upgrade note can't be fetched after tapping Enter, the app should not crash. It should stay on the screen, tell the user that checking failed, and let them tap Enter again.

Right now onRequestPermissionsResult, on a denial, shows "Wrong" and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE again without any condition. After the user ticks "never ask again", the system denies at once, so this probably turns into a tight request loop. I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale, which returns false in that state. I'll keep the "Wrong" toast regardless of the outcome. In the note fetch, the result handler calls desc.startsWith("http") directly. When the page can't be fetched, desc is presumably null, so that call throws. baru.setText(desc) and mProgressDialog.dismiss() come first and can stay where they are. I'll add a null branch ahead of the startsWith checks. It shows "Checking Data failed. Try again." and changes no visibility, so masuk stays visible and Enter can retry.

The permission test needs to check that a denial with rationale false leaves the last request unchanged. Then, with rationale set to true, a second denial should trigger a new request, and granting it should give "Watch NARUTO". A second test points the site at an empty folder, clicks Enter, waits for the failure toast, and asserts the activity isn't finishing and masuk is still VISIBLE.